The preferences class stores a running count of days the app has been used, but it names that value as if it were a step total. The getter and setter are getTotalSteps and setTotalSteps, and the key constant is named the same way. Several setters also take a parameter called weight even when they store height, age or daily steps. This misleads anyone reading or calling the class. The names should say what each value really is. The stored preference key must not change, so existing users keep their day count.

Right now PrefManager keeps a counter under the key string "totalsteps", with the constant TOTAL_STEP_COUNTER and the accessors getTotalSteps, setTotalSteps and removeTotalSteps. StepCountService bumps it by one when the stored date differs from today or the count is zero, then checks it against the TOTAL_DAYS milestones. TotalDaysAchivementsActivity subtracts it from day thresholds. So the value is a count of days, and the step-flavoured names are wrong. Separately, setHeight, setAge and setDailySteps were probably copied from setWeight, so their parameter is still named weight.

I'll rename the constant to TOTAL_DAY_COUNTER and the accessors to getTotalDays, setTotalDays and removeTotalDays. I'll also give each setter a parameter named after what it stores. One option is to change the key string as well, but that would orphan the value already saved on users' devices and reset their day count and milestone progress. Adding a migration for a purely cosmetic fix isn't worth it, so the literal "totalsteps" stays as it is. Only the Java identifiers change.

Callers need updating together: StepCountService, TotalDaysAchivementsActivity (its local totalSteps array of day thresholds also reads better as totalDays), StepCountingTest and HomeTest. The delete methods in DataBaseHelper have the same misnamed-parameter problem and get the same cleanup. No behaviour changes. The existing tests, which assert a count of 1 after a same-day restart and a jump from 6 to 7 on a new day, should pass unchanged apart from the renamed calls. That does not confirm the underlying key is still read correctly.